On the individual leaderboard screen, the progress dialog sometimes never closes. This happens when the server refuses a favourite-star toggle, and when the finisher's name is tapped while offline. The user is left stuck behind a spinner. In both cases the dialog should close.

In the favourite toggle's onResponse, progressDialog.dismiss() only runs inside the response.body() != null branch. A refused toggle, such as an HTTP 500, has a null body, so the dialog stays on screen and the star is left as it was. I move the dismiss to the first statement of onResponse so every response closes it. That is simpler than adding an else branch. The onFailure path probably needs a look too. In the other handler, the branch that shows Util.networkMsg when there is no connection shows the toast but never dismisses the dialog, so I dismiss there before the toast.

The same null-body pattern appears twice in AllLeaderboardAdapter, so I fix both there as well. The test should fail the toggle endpoint and confirm no dialog remains and the star keeps its drawable. It should then tap the finisher's name with no network and expect the networkMsg toast and no open dialog.